invokeMachineSettingsListener in OSDMETrackUtil chooses the machine-settings status from bare integers like 1 and 2, and callers such as DynamicMachineNameUtil pass those bare numbers. That makes the operation codes hard to read and easy to mismatch. Callers and the method should refer to these operations by shared, readable names.

Right now invokeMachineSettingsListener takes an int. It maps 1 to the "MACHINE_SETTING_ADDED" status, 2 to "MACHINE_SETTING_DEPLOYMENT_STARTED", and anything else to "MACHINE_SETTING_DEPLOYMENT_SUCCESSFUL". DynamicMachineNameUtil calls it with a literal 2. Nothing connects the caller's 2 to the method's 2 except convention. I'll add named int constants to OSDConstants and use them in the comparisons and at every call site. Switching the parameter to an enum would be cleaner, but it changes the signature for every caller. Constants in the existing constants class keep the int contract and follow the project's usual pattern.

The constants have to keep the old values, 1 for added and 2 for deployment started, so existing behaviour doesn't change. The else branch still catches every other value as "successful", and I'm leaving that as it is. Other places that call this method with literals probably need the same update, so I'll search for them. A test should check that each constant still produces its status string.